In the non-global build, the launcher now shows a privacy consent screen on first start. In this app that screen has no content of its own: no app logo and no explanation of what data is collected, how it is used, or how to withdraw consent. It needs this app's icon and a short, readable summary in a few titled sections. Then users can make an informed choice before agreeing or declining.

During startup the application class already sets up the policy page addresses through AppInfo.putHeader and AppInfo.putParam, then sets up the adapters. The launcher now sends non-global users who have not yet agreed to PrivacyActivity, which lives in the shared library. That activity draws its logo and its sectioned text from static fields, PrivacyActivity.logoResId and PrivacyActivity.sections. Nothing in this app fills them yet, so the screen would have no logo and no summary. I am setting both in the application's onCreate, next to the page-address settings. That way they are in place before any activity starts, including the launcher. This is simpler than passing extras on the launcher's intent, and it keeps every piece of startup config in one place. The logo is DrawableIds.iconSpreadsheet. The sections are PrivacySection objects, each with a title and a String array of items.

The wording should stay short and honest. The first section covers the device identifier and the files the user works on. The second covers conversion, feedback, ads and purchases. The third explains that withdrawing consent from the profile closes the app, which matches the revoke flow. A test should check that the rendered logo is the one created from logoResId. It should check that the section titles are numbered starting at "1.", that there are as many titles as there are sections, and that the first section's first line shows as an item.